The voice translator fragment is hard to read because of poor local names: a pasted-text variable named "textt", flag resource lookups named imageResName/imageResName1 and imageResId/imageResId1, a launch intent named "k", a caught exception named "a", and a failure callback parameter named "TranslatedText" even though it carries an error. There is also an unused string copy of the saved history id and a pointless empty-string concatenation. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same flags, intent extras, toasts and padded input text.

This fragment works, but several local names hide what they hold. The paste button handler reads the clipboard into "textt" and puts it in inputEditText. The flag setup builds two "drawable/" resource names from mFlagNameFrom and mFlagNameTo, called imageResName and imageResName1. It resolves them with getIdentifier into imageResId and imageResId1, and only sets langFromFlag or langToFlag when the id is greater than zero. The "1" suffix forces a reader to work out which one is the target language. I'll rename them fromResName/toResName and fromResId/toResId. That matches the mFlagNameFrom/mFlagNameTo fields they come from and the from/to flag views they feed.

In the translation success path, the id returned by saveVoiceRecords is cast to int as tranID. It is then converted to a String trangID that is never read. The intent passes tranID itself as "trans_id". So the string copy is dead and can go without changing anything. The intent variable "k" becomes "intent". Every putExtra key and value stays as it is, including "lang_ISFAV" with 0, since TranslationActivity probably reads those exact keys. I'm only changing the receiver name, never the extras.

The onFailure override takes a parameter named TranslatedText. It is capitalised like a type and implies a successful result. The body ignores it: it cancels mProgressDialog and shows "Try Again...". Renaming it to error makes the callback's meaning clear. Parameter names in an override don't have to match the interface, so the callback interface itself still compiles unchanged. Likewise the caught ActivityNotFoundException named "a" becomes "e", the usual convention. The toast "Speech not Supported" stays.

One expression needs care. After speech recognition, the result is shown as resultFromSpeechToText + "" + "  ". The empty string adds nothing, so I drop it. But the two trailing spaces must remain. The comment notes that the translate click reads the padded text back from the field, so the padding could matter downstream. Removing the spaces would be a behaviour change, not a cleanup. The result is also checked against "" on the unpadded value, and that check is untouched.

I considered going further. The mLangugaeNameFrom misspelling, the "UtillsVariables" class name and the trasnlteBtn binding id are just as awkward. But they are fields, a shared utility class and a layout id, so renaming them reaches outside this method and probably into other files and XML. I'm keeping this to names that live only inside these methods, so nothing else in the project needs to change.

There is no new behaviour to test, so the goal is to confirm nothing moved. A check should pin that pasting puts the clipboard text into the input field. Valid flag names must still set both flag images, and a name with no drawable must leave the current image alone. A speech result must appear with exactly two trailing spaces. A successful translation must start TranslationActivity with every extra key and value unchanged, including trans_id as an int. A failure must still dismiss the dialog and show "Try Again...". A compile check also confirms the renamed override still matches the callback signature.